In the invite screen of the "Mine" task section, two view fields have pinyin-abbreviation names that say nothing about what they hold. One is the ImageView that shows the invite QR code. The other is the TextView that shows the "+N" guobi reward. Anyone maintaining the screen has to trace the layout ids to work out what each field is. These fields should be renamed so their purpose is clear. Behaviour must not change, and the layout ids stay as they are.

In MineTaskInviteActivity, initViews binds `ewmImg` to R.id.img_ewm and `jiaGBTxt` to R.id.txt_guo_bi_jia. The handler then feeds them from the response JSON. It passes the QrCodeUrl value to imgLoader.DisplayImage with `ewmImg` as the target, and it sets `jiaGBTxt` to "+" plus GoldNumber, which defaults to "0". The names "ewm" and "jiaGB" are opaque abbreviations, and that is the whole problem. I'm renaming them to `qrCodeImg` and `rewardGuobiTxt`, which describe the content: the QR code image and the reward amount in guobi.

I'm leaving the resource ids img_ewm and txt_guo_bi_jia unchanged. Renaming them would mean editing the layout XML and would widen the change past this class. Other names in the same style, such as `mineIdTxt` and `linkURL`, are already readable, so I'm leaving them alone. The fields are private, so the only references to update are the declarations, the two findViewById assignments, and the two uses in the handler. Nothing outside the class can depend on them, though I'll still check that the class compiles with no leftover references. The JSON keys, the defaults (empty invite code and link, "+0" for gold) and the display logic stay the same. No new test is needed. A check that the invite screen still shows the QR image and the "+N" reward after loading is enough.